Three tests of the VOD detail page each start with the same block of setup. They build movie 1002 with the title "晨光", open its detail page, and wait until it has played. The tests are moviePlaysAndSavesItsProgress, controlBarByTouchSeeksAndFollowsThePlayingMovie and decoderChangeResumesAtTheSavedPosition. The copies make the tests longer, and they could drift apart if one is edited and the others are not. I want this shared start expressed once. Each test should then begin from the playing detail page and keep its current steps and assertions unchanged.

Each of the three tests repeats five lines. They create a VODMovie, call setPid(1002) and setTitle("晨光"), pass it to open(movie) to get a MainActivity, and call played on the VodDetailFragment that top(activity) returns. After that, each test does its own key presses, touches and assertions. Only this opening is duplicated in all three. After it the three no longer all match, although the first and third share their next press and pendingSeek lines, so the only part worth factoring out is the fixture up to the point where the movie plays.

I'll add a small private helper next to the tests, called playing(). It runs that sequence and returns the MainActivity. Returning the activity matters because the tests use it for press and top. Each test can still get its own detail reference with top(activity) as it does today. I could have the helper return the fragment instead, but every test needs the activity too, and recovering the fragment from the activity is already one line. I considered a @Before method, but other tests in the class open different movies or other screens, so a per-test helper fits better. The helper casts top(activity) to VodDetailFragment before calling played. The test then calls top(activity) again, which should give the same fragment, since nothing happens between the two calls.

The order of steps must stay as it is: open, then played, then the test's own actions. The assertion on videoDuration in the first test still runs after playback, as before. No new test is needed. The existing three should pass unchanged, which shows that the shared setup leaves the page in the same playing state.